On the collection and play-history pages, ticking a row for deletion and then cancelling the confirm dialog leaves that row ticked in memory. The next time it is ticked, it does not show as checked and is not deleted. A select-all choice can also outlive the delete or cancel that used it. Cancelling should leave nothing ticked, and every delete should act only on what the user has just chosen.

In CollectionActivity, the cancel button (tv_right) in the confirm dialog only resets the adapter flag and isShowFlag. It leaves checkMap and isAllDelect as they are. A tick the user cancelled is still true in checkMap, so tapping the same row again probably flips it back to false: the iv_chosed mark stays hidden and the row survives the delete. In the confirm path, mList_sub is cleared only in the per-item branch, and isAllDelect is never reset after the "all" branch. I will reset every checkMap entry and isAllDelect on cancel, clear mList_sub before either branch, and drop isAllDelect after deleting everything. PlayHistoryActivity's cancel needs the same checkMap reset, and its test should cover the cancel-then-retick case.

The collection test should pin down the whole sequence. It ticks row 0, cancels, and ticks row 0 again. It then expects iv_chosed to be visible and confirms the delete, which should leave one row. After that, select-all plus confirm should empty the list, and it waits until the server's getToolCollectList reports "[]".